The weather cache helper can only store a family's weather that something else has already fetched; nothing fetches it for a family. When a family becomes current, its weather should come from the cloud and be cached. If the cloud returns nothing, the cache should hold nothing for that family. Builds without the weather feature should do no fetching at all.

Today `WeatherCacheHelper` stores weather per family. The visible part of `cacheWeather` writes the Gson JSON of the weather under the family ID and then calls `editor.apply()`. It has no way to get weather itself, so every caller would have to call `BLWeatherManager`, pick the location codes and handle failures alone. The home page's family switching is moving into helpers such as `BLFamilySwitchHelper` and the family list and data loaders. That makes one entry point worth having: given a `BLFamilyInfo`, fetch and cache.

I'll add a method that returns at once when `AppFunctionConfigs.weather` is off. Otherwise it calls `getWeather` with the family's country, province and city codes on `Schedulers.io()`. When the result is not successful it passes null to `cacheWeather`. I'm reading the top of `cacheWeather` as skipping the write on null, which leaves the family with no weather; I need to confirm that. Errors are swallowed, so a network failure keeps the old cache rather than clearing it. The subscription is not disposed, which is acceptable for a short fire-and-forget request.

Tests should pin down three things: success caches the weather, an unsuccessful result stores nothing, and the feature flag being off means no request is made.